When the screen-capture service is destroyed, it releases the virtual display and closes the image reader without first removing the image-available listener. The stop path and the rotation-restart path already remove the listener before closing. A callback can therefore reach a closed reader during teardown. All three teardown paths should behave the same way, so that shutdown cannot crash or misbehave on a late frame.

The service tears down its capture surface in three places. In onDestroy it releases virtualDisplay and closes imageReader directly. In the handler-posted stop runnable and in the orientation-change branch it also calls setOnImageAvailableListener(null, null) on imageReader before close(). The onDestroy copy has drifted. It skips clearing the listener, so a pending frame callback can probably still fire on a reader that has just been closed and end up calling acquire on it. Three hand-written copies of the same teardown are exactly how this drift happened.

I'll pull the sequence into one private helper: release the display if it is non-null, and if the reader is non-null, clear its listener and then close it. All three sites will call it. onDestroy keeps its order: orientationListener.disable() runs first, then the helper, then mediaProjection.stop(). The stop runnable and the rotation path keep their surrounding logic, including startCapture() after the release on rotation. A test should destroy the service while frames are arriving and check that no listener callback runs after the reader is closed. It should also check that a rotation change still restarts capture cleanly.